The null checks in FileUtils call ik.p_2 through methods named g, f and d. Those names say nothing about what each call verifies, and a reader has to look somewhere else to learn which check is which. The same helpers are being replaced across the adapters and gallery code. FileUtils should use the standard Kotlin intrinsic null checks too, so the code reads clearly and stays consistent, with no change in behaviour.

In FileUtils, deleteOldFiles$lambda$2 and clearExpiredCache guard their parameters with ik.p_2.g plus a name string. After String.format, the formatted result goes through ik.p_2.f with an expression label, and getRootDir passes its context to ik.p_2.d. The argument shapes tell me which is which: g is the parameter check, f is the expression-value check and d is the plain non-null assertion. The other files map them the same way, to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Two of those files import Intrinsics, but here the calls are already fully qualified, so I'll use kotlin.jvm.internal.Intrinsics inline and leave the imports alone.

The swap has to keep everything else as it is. The label strings "file", "context" and "format(format, *args)" stay exactly as written so any failure message reads the same, and the checks run at the same points. The ik.h0_2 companion reference in the format method isn't one of these helpers, so I'm keeping it. Any remaining ik.p_2 users elsewhere in the project probably still need the same treatment. For tests, passing null into clearExpiredCache or getRootDir should still throw. Files last modified at least seven days ago should still be accepted by the filter.